The bet amount button in LuckySpin is called `btn1`, and the name says nothing about what it is. Other screens have the same problem (`tb1`/`tb2`, `check1`/`check2`). Give these variables names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In LuckySpin, the TextButton placed right after the slider shows the current bet. It is created with the text `Utils.numberToString(slider.getValue())`, its actor name is "slice_so", and the slider's ChangeListener updates its text. The local variable holding it is `btn1`. That name forces the reader to trace the listener to see that it is the bet readout. I'll rename it to `btnBet`. StatisticScreen already uses `btnBet` for its betting tab, so the name fits the wider naming cleanup. That cleanup also renames `tb1`/`tb2` to `tbBetting`/`tbUser` and `check1`/`check2` to `unchecked`/`checked`.

The rename is local. The variable is final because the anonymous listener captures it, and that stays as it is. I'll leave the actor name "slice_so" alone. It is a string that setPosition and the skin style probably look up, so changing it would alter layout or styling. Nothing outside the method can see the local variable, so no tests need changes for this file. A test that the button label follows slider changes would be a good guard that behaviour did not move.